The style editor test covers too little. It hosts StyleEditor by itself in a bare ComponentActivity, drives its state directly, and then renders an icon by hand through IconEffectRenderer. That shows the editor changes a style object. It does not show that a user can reach the colorizer from an app's icon screen, edit a gradient there, apply it, and get a saved icon in those colours. We want the test to follow that real path, from the app list to the saved custom icon, so it catches breakage in the wiring between the screen, the colorizer and saving.

Today StyleEditorTest builds a plain ComponentActivity under a stock Application and sets StyleEditor as its content, with a mutableStateOf ColorizerStyle and null for the bitmap. It clicks GRADIENT and turns the Angle slider to 90. It types two hex values through ComposeSemantics.setText and checks that the malformed one leaves Apply disabled. Then it reads style.value and renders a 64×64 bitmap with a square outline through IconEffectRenderer itself. Every assertion but the check that Apply is disabled is about the style value or a render the test makes on its own. Nothing covers how the icon screen opens the colorizer, how it hands over the icon, or whether the result gets saved. The other screen tests are moving the same way: IconPickerState now carries the screen's newIcon for the colorizer and path editors to edit, and PathEditorTest and PresetPanelsTest are turning into MainActivity journeys. This test should follow.

I'll run it inside the real app. FreshApp.reset clears state, AppSettings marks setup as completed so the app list opens directly, installApp adds "Mail", and AppIconScreenTest's installPack adds "Sun Pack", whose icon is a red square. Then I launch MainActivity and wait until Mail appears. I open Mail, wait for a node whose content description contains "sun", pick it, and open "Colorize". That way the colorizer edits the icon that was actually chosen, not a blank bitmap.

The edits stay the same: GRADIENT, the angle set to 90, then the second "Edit color" action. Typing needs care. ComposeSemantics.setText probably hits the first text field, and on this screen that is likely the app list's search box. So I'll write a small MainActivity.type helper that targets the last node with a SetText action, which is the colour dialog's field, and recomposes afterwards. "#12345" must leave Apply's clickable ancestor disabled. "#FF00FF00" then goes in, and I click Apply and then Done.

Saving has no label to find it by. I'll take the last node with Role.Button and an OnClick action that has no text and no content description anywhere in its subtree, which is the same labelled() check PathEditorTest uses. After clicking it, I get GlobalOptionsViewModel from the activity's ViewModelProvider and wait for appProvider.apps to show com.example.mail with a customIcon.

The pixel check needs rethinking. The editor starts from the colorizer's own style, not from the old test's red first colour. So I expect the top to be the first stop, which is probably black by default, and the bottom to be green. Saved icon sizes may differ, so I'll sample at the horizontal centre, one eighth and seven eighths of the way down, rather than at fixed coordinates. The thresholds will be loose (red and green under 60 at the top; green over 150 and red under 60 at the bottom), with the pixel's hex string as the failure message. Infinite animations would keep awaitUntil from ever settling, so the body runs inside ComposeSemantics.withoutInfiniteAnimations. At the end I pause, stop and destroy the controller. The @Config that forced a plain Application goes, because MainActivity needs ZalmerenApplication.

The test should pin down four things. The colorizer opens on the pack's icon from the app's screen. A malformed hex keeps Apply disabled. The applied gradient and angle reach the saved custom icon. And the saved icon runs from black at the top to green at the bottom.